In MessageRenderer, integer state holders for counters are created through an unclear helper, hh0.P, with initial values 0, -1 and 100. Readers cannot tell what these calls make. The calls should be renamed so the intent is obvious. Behaviour must not change.

Today MessageRenderer creates several remembered slots with hh0.P(n), using initial values 0, -1 and 100. Each result is stored with l1.k0 and then cast to CompletionContinuation. The name hh0.P says nothing. From its use it probably builds a mutable int snapshot state, the same kind of thing the neighbouring MutableState slots hold. I plan to point each call at a helper whose name states that, SnapshotStates.mutableIntStateOf, and keep the arguments and the surrounding remember logic exactly as they are. That includes the branch that rebuilds the 100 counter when i11 != 0 or the slot is empty.

Renaming at call sites is clearer than a comment per line. I need to confirm that the new helper really delegates to, or replaces, hh0.P. Other callers of hh0.P probably need the same update in the files that change alongside this one. A test should pin the initial values 0, -1 and 100, and check that the slot is rebuilt when i11 is non-zero.